InstaWinPopUp_ViewBinding, and other view-binding classes with it, look up views through Butter Knife helpers with unclear one-letter names (Utils.d, Utils.e). These names probably don't match the Utils API the project builds against, and they hide whether a lookup checks the view's type. The bindings should call the standard, readable helpers, with the same ids, descriptions and click behaviour as today.

Today the InstaWinPopUp binding gets background, cardBackground and both close buttons through Utils.d, which takes view, id and description. It gets title and amount through Utils.e, which also takes a class (TextView). From those signatures, d is probably the untyped required lookup and e the typed one. Elsewhere the same pattern shows up, and there is also a Utils.b taking an already-found view plus a class, which looks like a cast. PauseScreenView's binding already mixes findRequiredView with e, so the readable names are clearly what the library exposes. I map d to findRequiredView, e to findRequiredViewAsType and b to castView. I keep every id, including the raw literal 2131231298 for title, and every description string, because those strings make up the error text when a view is missing. I leave the click listeners and their comments alone. The callback still has to run before dismiss, since dismiss nulls dismissCallback.

Renaming only here won't be enough. The sibling popups, the adapter ViewHolder, FadeScrollView and the pause screen all use the same short names and need the same treatment. A few of them also import an R class from an unrelated package, which needs a look while I'm in there. A test should inflate each popup and check that its fields are bound with the right types. It should confirm that each close button still triggers the callback and then dismisses, with the second button behaving exactly like the first. A layout missing a required id should still fail with the field description.